When the app's onCreate runs a second time in the same process, for example when tests create the application again, it can crash because Glide refuses to have its view tag id set more than once. Startup should tolerate repeat initialization and keep using the app's dedicated Glide tag.

Right now onCreate always calls ViewTarget.setTagId(R.id.glide_tag). That call matters because the views Glide loads into also carry the app's own tags, such as positions and beans, so Glide has to store its request under a separate id. Glide accepts that id only once per process. When a new SolveRelApp instance runs onCreate in a process that has already set the id, which probably happens under test runners that rebuild the application repeatedly, the second call fails and startup aborts. I guard the call with a private static boolean, glideTagSet, so it lives for the whole process and not per instance. The instance field next to it would not work, because each new application instance starts fresh.

I prefer the flag to catching whatever Glide throws. Catching would hide other failures and would rely on the exact exception type. onCreate runs on the main thread, so a plain static is enough without synchronization. The rest of startup (FastData, GreenDaoManager, the float ball) is untouched. A test should run onCreate twice in one process and check that it does not throw and that Glide still uses R.id.glide_tag.